The Stripe checkout widget on the billing page is out of step with the shared pieces it builds on. It still passes its button text to RacingActionButton under the old `label` name and reads the checkout failure flag as `state.failed`. The shared button's slot and the state's error field now go by `content` and `error`, matching how other widgets such as the observed-pits and timing controls use the button. The billing page needs to build and behave as before: same buttons, same single payment error message, same busy handling.

StripeCheckoutWidget draws the billing page from a state object. When no participation is available, it shows a hint and an "open races" button. Otherwise it shows the selected race and the price text, a spinner while `state.busy`, and an error line when either the state reports a failure or the local `openFailed` flag is set. It then offers a pay button when there is no order yet. When an order exists, it offers a continue-to-Stripe button if the order is not granted and has a URL, and always a refresh button. All four buttons go through RacingActionButton and hand it their text as a composable slot named `label`.

The shared button's slot is now called `content`. Other widgets probably already use that name, since they pass a RowScope composable as the button's content. The checkout state's failure flag is now `error`, not `failed`. So every named argument here and the one condition that reads the flag have to follow, or the file stops compiling. I could pass the lambda positionally or add a `label` overload to the button. But using the named `content` argument keeps calls like `enabled = !state.busy` and `primary = true` readable, and it avoids keeping two names alive for one slot.

Behaviour must not move. The error text is still shown when `state.error || openFailed`, so a checkout failure from the state and a failed attempt to open the Stripe page still share one message. The pay button and the refresh button stay disabled while busy. The continue button's onClick, with its URL prefix check and `runCatching` around the open, stays exactly as it is. The comment above `openFailed` still names `state.failed`, so I'll change it to `state.error` so it does not point at a field that no longer exists.

Other callers of RacingActionButton and other readers of the checkout state probably need the same renames. I'll search the project for `label =` on that button and for `.failed` on the state. A UI test should pin that the error text appears for `error = true` and also after a failed open, that pay and refresh are disabled while busy, and that the not-available branch shows only the open-races button.